The settings screens pass a bare literal 1 as the text-style argument wherever a title or label should be bold, for example the badges header and each badge name. Nobody reading the code can tell what that number means. These calls should say plainly that they request bold text, so the code is easier to read and to change safely, with no visible change to the UI.

In BadgesFragment, the "Значки HerGram" header and each badge's display name go through MessengerLayouts.styleText with a size, a colour and then the integer 1. That argument is a typeface style. Android's Typeface.BOLD has the value 1, so the current behaviour is already bold. The problem is purely that the magic number hides its meaning. The other option the code suggests is leaving a comment next to each call. A comment can drift out of date, while the named constant is checked by the compiler and reads correctly wherever it appears.

I'll import android.graphics.Typeface and replace the literal at both call sites. The same literal appears in the same kind of call in CloudProfileFragment, HerGramSettings, MainSettingsFragment, ThemeEditorFragment, MessageInspector, HistoryListBuilder and EditHistory, including StyleSpan, TextStyler.applyStyle and LinearLayoutFactory.setTextSizeAndTypeface. I'll update those too so the codebase stays consistent. MessageInspector and any other file without the import still needs a look to confirm that Typeface resolves. Rendering must stay identical, so a test or screenshot check only needs to confirm these labels still come out bold.